Each Robolectric screen test in the app builds its own scaffolding to stand in for the Hilt component. ProfileFragmentTest, ShortPaywallTest and ComposePaywallScreensTest each declare a nested Application that answers the Hilt fragment base and the Mavericks view-model factory. Each also declares a FragmentActivity whose fragment component injects the fragment under test. The copies differ only slightly and all reach into Hilt internals. I want these screen tests to share a single application and a single host. Each test should then state only its view models and its fragment's injector, so new screen tests are cheap to write.

Today ProfileFragmentTest declares a nested App that extends Application and implements GeneratedComponentManager. Its generatedComponent answers FragmentGetContextFixEntryPoint with an empty set and answers CreateMavericksViewModelComponent with a builder. That builder yields a HiltMavericksEntryPoint returning a read-only map of AssistedViewModelFactory held in a var. The test also has a nested Host, a FragmentActivity, whose component hands out a FragmentComponentBuilder that builds a FragmentComponent implementing ProfileFragment_GeneratedInjector with a no-op injectProfileFragment. The test builds Host through Robolectric.buildActivity and sets the map through a cast of rig.app to App. The map entry is an anonymous AssistedViewModelFactory keyed by ProfileViewModel::class.java. The two paywall tests carry near-identical copies. One of them, ShortPaywallTest, holds a single nullable lambda instead of a map.

The Application half is the same in every test, so it moves to a shared ScreenTestApp in com.bravovel.soltetra. That class keeps the same entry points and the same `viewModels` map. Its onCreate also calls injectAsAppCtx from splitties, so anything in a screen reaching for the app context works without each test arranging it. Setting `viewModels` after the app exists still works, because Mavericks reads the map through the component only when the fragment asks for its view model. I keep the `(rig.app as ScreenTestApp)` cast. That presumes the rig picks up the configured application, which is how the current cast to App already behaves.

The Host half differs per test only in which FragmentComponent the builder returns. A nested class can't take that as a constructor argument, since Robolectric instantiates activities itself. So the shared host gets a start function that accepts the FragmentComponent, stashes it where the activity's generatedComponent reads it, and then drives the activity through setup. The test passes an anonymous object implementing FragmentComponent and ProfileFragment_GeneratedInjector, exactly as before. I make the shared host an AppCompatActivity rather than a plain FragmentActivity. ProfileFragment builds AlertDialogs from androidx.appcompat, which want an AppCompat theme and context. I still need to check that the theme the host runs under satisfies that.

Writing the map entry by hand means repeating the class key and the two type parameters. A small inline reified helper, assistedFactory, takes a lambda from state to view model and returns the pair of the view model's class and a factory. That keeps the key and the factory from drifting apart. It only needs bounds on MavericksState and MavericksViewModel, and the ProfileViewModel construction inside the lambda stays as is.

With the nested classes gone, ProfileFragmentTest drops its imports of Application, Fragment, FragmentActivity, the mvrx.hilt types, the dagger internals and Robolectric. It adds imports for ScreenHost, ScreenTestApp and assistedFactory, and it still needs FragmentComponent for the injector object. The @Config annotation points at ScreenTestApp. The paywall tests get the same treatment. ShortPaywallTest moves from its lambda field to the shared map, so whatever set that lambda needs rewriting through assistedFactory.

No behaviour under test changes. The profile test should still edit the form, see the profile stored, and see it sent with PUT profile. What matters is that all three screen tests pass against the shared app and host. In particular, each fragment's Hilt base must still resolve its injector through the host, and the Mavericks factory must still find the view model the test supplied.